Opening the wash booking screen can go wrong when the home screen never ran, so no item type is stored for a wash item, or when the icon downloaded for the item has since been deleted. In that case the booked rows should still appear, each with the item's name, its count and its price. Users who reach the booking screen by another route should not see an empty or broken list.

Right now `MyApplication.getWashItemType` appends "TYPE" to the item name and returns `sp.getString(name, "")`. When the home screen never stored that key, callers get an empty string back. The booking list probably builds something from that value, such as a path or a label, and an empty string there probably breaks the row. I'd rather keep the getter's empty-string default than add null checks at every caller. Callers already treat the type as a string, and "" is harmless wherever it gets concatenated or compared. I still need to check each caller to confirm that none of them relies on null to mean "unknown". The missing icon is a separate case. The booking adapter must not assume the image file under campushouse exists, so its load path probably needs a look too.

The test should copy the real flow. It books "衬衫" from `WashActivity` with no home screen having run, so no type is stored. It waits for the list to fetch the icon, deletes the file, then opens `WashBookActivity` with the booking intent. Finally it checks that the first row of `wash_book_lv` reads "衬衫", "x1" and "￥8.0".